In the in-store search screen, the shopper has no reliable view of the cart count in the View cart bar. With an empty cart no count should show. Once a product from the search results is added, the count should read 1 and sit inside the View cart bar. Tapping the count should open the cart, as tapping the bar does. The express store shop page should also show no count while the cart is empty. This needs covering by the existing browse tests so the behaviour stays put on a typical phone-sized screen.

StoreSearchTest opens a store from the selected_store JSON, types into the search box, and waits until the results list uses SearchProductListAdapter. At that point "Red Apple" must be present, no server calls may be in flight, and "Jasmine Rice 5kg" must be absent. It stops there and asserts nothing about the cart count in the View cart bar. That count is the shopper's only cue that the add worked, so any regression in its visibility, value or placement currently goes unnoticed.

I want the test to carry on through the cart flow. It reaches the SearchStoreFragment through store.searchFragment and reads its tvCartItems and viewCart fields. Before anything is added, tvCartItems must not be shown. Next, the test climbs from the "Red Apple" text view to the row that is a direct child of the results list and clicks that row's btnAdd. Finding the button from a row is less fragile than assuming a list position. Adding goes through the server, so the test waits until the count is shown rather than asserting straight away. It then checks that the text is "1" and that the count's parent is viewCart, which pins the count inside the bar and not floating elsewhere. Last, tapping the count must start ViewCartActivity.

isShown depends on layout and visibility, and a tap needs a real size. I pin the test with @Config to w360dp-h640dp-xhdpi so the bar lays out the same way on every run. The express store test gets the matching empty-cart check on ExpressShopFragment.tvCartItems. The fragments probably need those views, plus viewCart and the activity's searchFragment or shopFragment, exposed as fields the tests can reach. That needs a look.